Several names in FileCopier say something other than what the values hold, and the comments have to apologise for them. The shared progress field is called lastProgressTime but stores a byte position. In extractZip, currentPos holds a compression ratio, not a position, and userApp1 means "the target lies on a known volume". Anyone reading the progress throttling or the chmod handling is misled at first. I want these renamed to say what they mean, with the comments tidied to match. Extraction, progress reporting and cancellation must behave exactly as they do now.

The progress throttle in shouldAbortProgress keeps one static long, lastProgressTime, shared by all transfers. It computes the step as the current position minus that field. When the step is at least the total size, negative, or above 1048576, it stores the new position and checks whether the task is cancelled. The field is already a long, yet the subtraction casts it to long again. The Javadoc opens by warning that it "holds a byte position, not a time". A comment that has to correct the name means the name is wrong, so I rename the field lastProgressPosition. I trim the comment to say that it is the byte position at the last check and that all transfers share it. I also drop the redundant cast.

In extractZip the local currentPos is set per entry to compressedSize divided by size. It falls back to 0.75 when the size is zero or the ratio comes out as zero. The read loop then multiplies each chunk length by it to estimate compressed bytes consumed. That value is a ratio, and the nearby comment already calls it "the compression ratio", so I name it compressionRatio. userApp1 is simply androidData != null. The comment above it explains it as "the target lies on a known volume", and both places that read it skip the root chmod 777 when it is true. onKnownVolume reads correctly at both sites: the chmod after a failed mkdirs and the chmod on the output path.

I am renaming rather than restructuring. One could argue that the static shared position should become per-transfer state, or that the ratio calculation should move into a helper. Either would change behaviour or widen the change beyond the naming problem. The goal here is readability with identical behaviour, so only the identifiers and their comments change. The ratio fallback, the 1048576 threshold, the conditions and the chmod calls stay as they are.

lastProgressTime is public static, so other classes may read or reset it directly. I still need to search the project for every reference and update each one, or the build breaks. The two locals need no such search. The same kind of tidy-up is happening in other classes alongside this one, with meaningless locals given descriptive names. Those renames are independent, and I only need to keep my edits from colliding with them.

A test should pin down that behaviour is unchanged. For shouldAbortProgress with a ProgressTracker, it should check that a step larger than 1048576 or a backwards step updates the stored position and consults cancellation, and that a small forward step does neither. For extractZip, the test should extract a small archive with one stored or compressed entry and one empty entry, so the 0.75 fallback is exercised. It should confirm the same files are produced and that progress still advances. A cancellation mid-loop should still return the count extracted so far.